The asset edit/delete fragment no longer builds against the shared networking and event libraries that the rest of the app now uses. Its request callbacks still expect the old `HttpCall` type. It posts through the old `EventBus` class. Its account picker calls `show()`/`dismiss()`, which the picker in use no longer offers under those names.

The screen needs to compile again and behave exactly as before. After a save or a delete it should notify subscribers and return to the asset manager. After the accounts load, the "belongs to" picker should open, and it should close once a choice is made.

Right now this fragment overrides `onSuccess(HttpCall, ApiResult<T>)` in three `RequestCallback`s: the modify request, `DeleteAssetRequest` and `SecondAccountListRequest`. It calls `EventBus.post(new Constants())` before `PYWealthAssetManagerActivity.start(getActivity())`. Other screens, such as `PYFundMeFragment`, `PYSettingFragment` and `UserInfoManager`, are moving to callbacks typed on `com.android.volley.Request` and to `EventBusUtils`. The base callback probably now declares `Request` as its first parameter, so these overrides stop overriding anything and the build breaks.

The fix is to follow the same migration the neighbouring files get. I swap the import for `com.android.volley.Request`, retype each `onSuccess` parameter, and route the post through `EventBusUtils.post`. The posting order stays the same: post the `Constants` event, then start the asset manager. Subscribers such as the asset list refresh in that order.

I could keep a local shim for the old names instead, but that would fork the API from every other fragment. Moving over fully keeps everything consistent. The account picker is the awkward part. Its show and dismiss calls have to become `g()` and `o()`, because those are the names its current API exposes. The names are unclear, so I need to check that `g()` really opens the picker and `o()` really closes it, and not the other way round.

Behaviour otherwise stays as it is. The loading dialog is still dismissed only on success of the account list request. `startSilently(true)` is still used for save and delete. The selected id is still taken from `item.first` alongside `item.second` for the label.

Other files calling these callbacks or pickers probably need the same treatment. A test should cover four things:
- A successful modify posts one `Constants` event and then navigates.
- A successful delete posts one `Constants` event and then navigates.
- Picking an account sets both `mTvBelong` and `selectedAccountId`.
- Picking an account closes the picker.